On the home screen, some taxon tiles never appear. A tile only becomes visible once its image finishes loading, so tiles whose image fails to load, or that have no images, stay hidden. Every tile that passes the beverage check should be shown.

In the bind method of Four_HomeTaxonsAdapterB84, a beverage check near the top returns early. That path probably hides the row's layout. After it, the only call that sets holder.binding.layout back to View.VISIBLE is inside Glide's onResourceReady listener, and the comment there even says so. If the load fails, or the taxon has no image so no request starts, the layout keeps whatever visibility it had. Because holders are recycled, a row hidden for a beverage can carry that state into an unrelated taxon.

I'll set the layout visible right after the beverage check, before translations and image loading. That way visibility depends only on the beverage decision, not on network results. I could also make it visible in onLoadFailed, but that would still miss the no-image path. I'll leave the onResourceReady call in place, since it is harmless, and update its comment. A test should bind a recycled holder that was hidden by a beverage item to a non-beverage taxon with a failing or missing image, and expect the layout to be visible.